Page controls can be given a horizontal alignment today, but there is no common way for the Swing layer to align a field control's text and also set the side it keeps to vertically (top, centre or bottom). Field controls should accept both settings. A label's or button's text should then move to that side, and text boxes should keep their text in the middle.

FieldEditor already keeps a horizontalAlignment and has setHorizontalAlign, which maps the java.awt.Label codes 0, 1 and 2 to SwingConstants LEFT, CENTER and RIGHT. It has no vertical setting. applyLook only sets the border and the cursor on the component. I am making FieldEditor implement the new AlignableControl interface so that callers can reach any field control through that interface without knowing its subclass. setAlignment simply delegates to setHorizontalAlign, so the code mapping stays in one place. setAnchor stores the value and calls applyLook(component()) so the change appears at once. The anchor starts at -1, meaning "not set". While it is -1, applyLook does not touch vertical alignment, so existing pages keep their current look.

SwingConstants values map straight onto setVerticalAlignment: 0 is centre, 1 top, 3 bottom. Only JLabel and AbstractButton get the anchor; JTextField and the other text components are left alone. The anchor is also reapplied whenever applyLook runs again, which probably happens when the component is rebuilt. That rebuild path still needs a look. A test should check that a label-based editor has vertical alignment TOP after setAnchor(1), that a text box's alignment is unchanged, and that setAlignment(2) gives RIGHT.